When the font toolbar writes its settings to the editor with the underline button checked but no underline style remembered, it writes underline style 0. That means no underline, so the checked button has no effect. A checked button should always give a visible underline, the same as the underline toggle does.

Right now, in the block of FontToolBar that copies toolbar state into editor properties, "fontUnderline" gets underlineStyle when underlineButton is selected and 0 when it is not. The existing comment says this differs from the toggle action. If underlineStyle has never been set above zero, a selected button still writes 0. The property then says "no underline" while the button shows it checked. According to the comment, the toggle action does not write underlineStyle unchanged in this case, so the two paths disagree.

The fix is to write underlineStyle when it is positive and 1 otherwise, still only when the button is selected. An unselected button keeps writing 0. I leave underlineStyle itself untouched, so a style chosen later still wins. The comment changes to describe the shared fallback. I still need to confirm that the toggle action really uses 1 as its default. A test should check three cases: selected with style 0 writes "1", selected with a positive style writes that style, and unselected writes "0".